The axolotl's knockback hit sends targets the wrong way. They should be pushed horizontally away along the direction the axolotl faces, but the push does not follow where it turns. The axolotl also stays in the world after its owner no longer has Kirin. It should disappear once the owner loses Kirin, as the summon's rules intend.

On a knockback hit, the horizontal push is built from the sine and cosine of `field_70125_A`. The comment above it describes the push as a function of the direction the entity faces, and gives a worked example. The rotation field that fits a horizontal direction is probably `field_70177_z`, the yaw. `field_70125_A` is likely the pitch, which for a mob attacking on flat ground stays near zero. That would push every target along the same fixed axis no matter where the axolotl turns. I am swapping in `field_70177_z` in both trig calls and keeping the 0.5 factor, the 0.1 lift and the 0.6 self-damping unchanged. A test should point the axolotl in several directions and check that the target's added motion follows the facing.

The despawn check needs `getOwner()` to be null and `KirinHelper.hasKirin` to be false before it discards the entity. So an owner who is present but has lost Kirin never triggers removal. The fix is to drop the null part and discard whenever `hasKirin(getOwner())` is false. I still need to confirm that `hasKirin` handles a null owner and returns false for it, so a missing owner still removes the entity instead of throwing. A test should cover three cases: an owner with Kirin keeps it, an owner without Kirin removes it, and no owner removes it.